The ad listeners and ad calls in the app use opaque names like b_2, a(int), d() and a(). It is hard to tell which callback shows the banner or resumes navigation. They should use the readable AdMob API names so the ad code is understandable and maintainable.

CreationZoomAdListener extends com.google.android.gms.ads.b_2. It overrides a(int), which only defers to super, and d(), which sets zoomActivity.adView to VISIBLE. From that behaviour, a(int) is probably the load-failure callback and d() the loaded callback, since the banner becomes visible there. Their meaning is unclear from the names alone. I'll switch the base class to AdListener and rename the overrides to onAdFailedToLoad(int errorCode) and onAdLoaded(). The bodies stay the same, and I'll update the class comment so it names onAdLoaded().

This can't be done in one file. An @Override against a renamed base fails to compile, so every listener extending b_2 has to move together: the Edit, Home and MyCreation banner listeners, plus the closed listeners whose a() becomes onAdClosed(). MyCreation_Activity's use of d_2, h and the short method names should also move to AdRequest, InterstitialAd, loadAd, isLoaded, isLoading and show. A test should confirm that onAdLoaded makes adView visible and that onAdFailedToLoad leaves visibility untouched.